Dialog slots can only take plain two-argument composable content. When a title, icon or button slot is given content that expects a row receiver, the dialog helper casts it to the wrong function type and fails instead of composing it. The column scope handed to menu and sheet content also points at the framework's own instance, not the project's column scope that the cards and columns use. Slots should accept both scoped and unscoped content, and the column scope should be the project's own. Screens also need Backup and ImportExport icons, each built once and then reused.

Right now `slot` opens a replace group keyed on `SLOT_GROUP`, the index, and whether the block is null. It then casts any non-null block to `Function2` and invokes it with the composer and 0. Content written against a row receiver, a (scope, composer, changed) lambda, breaks that cast. `columnScope` is set to the androidx `ColumnScopeInstance`. Elsewhere, cards and column content use the project's `ColumnScope.INSTANCE`, so a receiver check in those two places can see two different objects. I switch `columnScope` to `ColumnScope.INSTANCE` and drop the androidx import.

For slots I want one general entry point that takes a scope. The first choice is a `content(composer, content, scope)` helper: it returns on null, invokes with the scope first when the content has arity 3, and otherwise invokes as (composer, 0). `slot` passes `RowScopeInstance.INSTANCE` as the scope. The group key and `end(false)` stay exactly as they are, so the slot's group structure doesn't move. The cards code has a similar arity check, but it is package-private in that class and goes through `TextBlock.compose`. Here I need a direct invoke with our composer, so I'm probably better off with a small local helper than with routing dialog slots through that path.

Reading the arity correctly is the delicate part. A `ComposableLambdaImpl` wraps a block, so I look at the block when it is non-null and at the wrapper otherwise. Some lambda classes, such as `TextLambda`, implement both `Function2` and `Function3` but report arity 2, so a plain instanceof test would be wrong for them. I ask `FunctionBase.getArity()` first. Only when that isn't available do I fall back to instanceof, checking `Function2` first and defaulting to 2, so old callers keep the two-argument path.

The icons are plain lazy getters: each one builds `ImageVector.placeholder` under its name the first time it is asked for and caches the result in a static field. Tests should cover four slot cases. A `Function2` slot is invoked with (composer, 0). A `Function3` slot receives `RowScopeInstance.INSTANCE`. A dual-interface lambda reporting arity 2 takes the two-argument path. A null slot still emits an empty group under the null key. Tests should also check that `columnScope` is `ColumnScope.INSTANCE` and that each icon getter returns the same instance on repeat calls.